The widget code uses bare magic numbers where Android provides named constants. The font-size unit passed when sizing the clock and date text is given as a raw integer, and the API-level check that chooses between inexact and exact alarm scheduling compares against a raw SDK number. Both should use the platform's named values. Behaviour must not change, and the intent should be readable at a glance.

In NotifyWidget, the clock and date views get their text size through setTextViewTextSize with a unit argument of 2. That value is Android's code for scaled pixels, but nothing in the call says so. A reader has to know the TypedValue unit table to tell it isn't pixels or dips. I'll use TypedValue.COMPLEX_UNIT_SP, which has the same value, and add the android.util.TypedValue import. The alarm scheduling code checks Build.VERSION.SDK_INT <= 18 to decide between AlarmManager.set and the exact API. The comment says setExact is used from API 19 on. Level 18 is Jelly Bean MR2, so Build.VERSION_CODES.JELLY_BEAN_MR2 keeps the same boundary, including the <= comparison.

I'm not touching the condition's structure or the alarm calls. Only the literals become names, so there is no edge case on either side of the version boundary. The compiler inlines both constants, so the resulting behaviour is identical. A test, if any, would only confirm that font sizes still render in sp and that devices on 18 and 19 still take their respective branches.